When a piece download from a data-channel peer times out at about the same moment the piece (or a related event) arrives, the segment downloader can be told both that the piece succeeded and that it failed. Each segment should be reported to its downloader exactly once, either done or failed, so the caller's bookkeeping stays consistent and retries aren't triggered spuriously.

Right now the download timeout fires on the timer thread. The handler reads `downloader`, calls `onFailed(segId)` on it, then nulls it. Meanwhile `onBinaryReceived` and `onEvent` run on the data channel's thread. The comment says `onBinaryReceived` clears the same fields when the piece arrives. Nothing orders these two threads. So the timer can see a non-null `downloader` just as the receive path finishes the piece and reports it, and the downloader then gets both outcomes.

My fix is to make `onBinaryReceived` and `onEvent` synchronized on the peer. In the timer task, I swap `downloader` out to a local under the same monitor, then report failure outside the lock only if the local was non-null. Whichever side takes the reference first wins, and the other sees null. I keep the `onFailed` callback outside the lock so a downloader that calls back into the peer doesn't run while holding it.

Some things still need a look. The receive paths presumably read and null `downloader` inside their synchronized bodies, and `downloading` is still written outside the lock. A test should fire the timeout and a completing piece concurrently and assert exactly one of done or failed per segment.